Right now, every right-click on the big tent opens its GUI, and that includes a click while sneaking. Once a tent is placed, a player cannot turn it to face another way and cannot pick it back up. Any mistake in placement stays for good. The wanted behaviour is this. A sneak-click with an empty hand rotates the tent a quarter turn. A sneak-click with any sword removes the tent and gives the player back one spawn egg for it. Every other right-click still opens the tent's screen as it does today.

Today BigTentEntity's interaction override, m_6071_, computes a client/server-dependent retval. It then opens BigTentGUIMenu through NetworkHooks.openScreen whenever the clicker is a ServerPlayer, and it never looks at sneaking or the held item. The fix is two early branches at the top of that method, checked before the screen code, so both return without opening anything. The first checks m_6144_ (sneaking) together with an empty main hand (m_21205_().m_41619_()). The second checks sneaking together with a main-hand item that is a SwordItem. Testing for SwordItem, not a particular item, lets every sword tier work.

For the turn, setting the yaw alone is not enough. A PathfinderMob draws with its body and head rotations, so I add 90 to the yaw with m_146922_ and copy the new value into m_5618_ and m_5616_. If I left those out, the model would probably snap back. I turn on both client and server so the client sees the change at once. For the take-back, only the server should act. I give the egg with ItemHandlerHelper.giveItemToPlayer, which should drop the egg at the player if the inventory is full, and then discard the entity with m_146870_. This needs imports for SglModItems, ItemStack, SwordItem and ItemHandlerHelper. The class comment should describe the new behaviour.

A test should sneak with an empty hand and check four things: no menu opens, and yaw, body rotation and head rotation each grow by 90. Next, sneaking with a non-sword item should still open the GUI. Last, sneaking with a sword should remove the tent, open no menu, and leave exactly one egg with a count of 1. The shared test setup also needs to reset sneaking, so state does not leak between tests.